The manage-account screen keeps its log tag in a private property called `tag`, which hides the Fragment's own `tag` and reads as the fragment-manager tag. It should follow the naming the other auth fragments are moving to, and be visible to tests in the module. Tests should also be able to trigger the configuration re-apply step directly. The dialog auto-dismiss launch should be written as an ordinary coroutine call.

Today ManageAccountFragment declares `private val tag` with the class's simple name and passes it to Logger.trace when it logs the view. The name clashes with the Fragment's inherited `tag`, so a reader cannot tell whether the value is the fragment-manager tag or a log label. It is also private, so a test cannot check which tag the logging uses. WithdrawFragment and WithdrawCompletedFragment have the same pattern and get the same rename to `internal val logTag`, and the new ChangePasswordFragment and RegisterFragment already declare `internal val logTag`. Using the same name and the `internal` visibility everywhere keeps the property out of the public API while tests in the module can still read it. The Logger.trace call in onViewCreated switches to the new name. The viewLogged guard stays as it is, so the view is still logged once per instance.

`applyConfiguration` goes from private to public so a test can call it with a null or non-null Configuration. When newConfig is null it skips the orientation update; otherwise it updates the orientation before the detach/attach transactions. Where the dialog is shown, I replace `launch(block = DismissDialogDelay(dialog))` with `launch { dismissDialogDelay(dialog) }`. That needs a suspend function `dismissDialogDelay` elsewhere, which probably means the old block type goes away and every other caller has to be updated. A test should check that the dialog still dismisses itself after the delay on the main dispatcher, and that the view log uses the class's simple name.